Network calls in PropTradeListAllPresenter, and in many other presenters, models and helpers, set their threads through opaque references, `ad.a_2.c` for subscribeOn and `tc.a_2.a()` for observeOn. Nobody reading the code can tell which threads these are or check that requests run off the main thread and results come back on it. The wanted result is that every such chain names its background and UI threads through the standard RxJava and RxAndroid schedulers, with no change in behaviour.

In this presenter, three request chains go through the same wrapper `android.support.v4.media.a_2.o(2, 0, ...)`: requestRoleCount, requestRoleList and requestRoleCancel. Each subscribes on `ad.a_2.c` and observes on `tc.a_2.a()`. What those two references are is unclear from the names. The intent is probably an I/O pool for the request and the Android main thread for delivering results, because the consumers touch the view, for example `view.onPayEnd()`. I'm going to make that intent explicit with `Schedulers.io()` and `AndroidSchedulers.mainThread()`.

I'm not going to add a shared scheduler-transformer helper or put this inside the `a_2.o` wrapper. The same pattern appears in many other presenters, in a Kotlin model, and in OneKeyLoginHelper. Swapping the two calls in place keeps each chain's shape, including where the wrapper and retryWhen sit, so the edit is mechanical and easy to review across all of them. A wrapper would be a second, separate refactor.

Order matters here. The scheduler calls stay exactly where they are: inside the wrapper call, before `.subscribe`, with the consumers (PropTradeListAllPayConsumer, OrderListSubscriber with pageNo, and the error consumers) left unchanged. Each file needs the two io.reactivex imports.

Before the swap I still need to confirm that `ad.a_2.c` really is the io scheduler and not computation. I also need to find every remaining use of these references in the other files so the old forms can be dropped consistently.

A test should pin the threading: the request runs off the main thread, and the success and error callbacks arrive on the main thread. RxJavaPlugins and RxAndroidPlugins scheduler hooks can make that checkable in unit tests.